On the type product screen, hiding the flag panel (by toggling the filter, or by switching category and resetting) leaves the top arrow icon showing its expanded state, and the open state is still tracked. The arrow and the state should go back to collapsed whenever the panel is hidden, so the next tap opens it as expected.

Right now the lin3 click handler flips isSx and sets rel_flag to GONE. The reset block that clears the tab layout, hides rel_tab and rel_flag, and empties sxBean and positionMap also hides rel_flag. Neither of them touches iv_tt or isFlagTop. So if the flag panel was open, it disappears, but iv_tt keeps its expanded drawable and isFlagTop stays true. The toggle for that panel probably reads isFlagTop, so the next tap would treat the panel as open, close it, and need a second tap to show it.

I'll do what probably happens when the panel closes normally: set iv_tt's background to doa_icon2_n and set isFlagTop to false at both places where rel_flag is forced to GONE. I'm not adding a shared helper for two call sites. I still need to check that doa_icon2_n is the collapsed image used elsewhere. A test should open the flag panel, then tap lin3 or trigger the reset, and check that the icon shows the collapsed state and that one more tap opens the panel.